Across the app, network and parse failures are signalled to Handlers with a bare literal, 111. It is duplicated in dozens of activities and fragments. Its meaning is not obvious, and a typo on either the sending or receiving side would silently break error handling. I want this error message code given one shared, named definition. Every place that sends or checks it should refer to that definition.

In the group-creation screen, the background thread posts `handler.sendEmptyMessage(111)` when `HttpTools.getData` returns "error". The Handler then matches `msg.what == 111` to hide the progress bar, re-enable the finish button and show the network-error toast. The same literal appears in many other classes, including MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and ActivityManagement. There it is used both as a `sendEmptyMessage` argument and as a `case` label. Nothing ties these uses together except convention.

I'll put the value in a constants class alongside the existing `ForumLevel` in the constants package and reference it everywhere. Since several files use it in `switch` statements, it has to be a compile-time constant (a `static final int`) and not something computed, or the case labels won't compile. Its value must stay 111 so that any sites I haven't converted yet still interoperate. I'm only replacing 111. Other codes like 1, 2, 120 and 200 stay as they are for now, because their meanings differ per class. Behaviour shouldn't change at all. A quick check is that the error toast still appears when the request returns "error".